The bottom sheet fragments call setStyle with bare numbers (1 for no title, 0 for normal), and some explain the number in a comment. Readers must recall what each number means. The style choice should be readable directly in the call, with no change in behavior.

In PricingBottomSheetFragment.onCreate, setStyle is passed the literal 1 with R.style.CustomBottomSheetDialogTheme. That 1 is DialogFragment.STYLE_NO_TITLE, but nothing in the call says so. Other bottom sheets in the project do the same with 1. AllTransactionsBottomSheet passes 0, which is STYLE_NORMAL. A few of them have comments such as "1: dialog without title" to decode the number. I could write more of those comments, but a comment can drift from the code, while the named constant shows its meaning right in the call. So I am using DialogFragment.STYLE_NO_TITLE and STYLE_NORMAL, and the theme arguments stay the same.

Each file needs an import of androidx.fragment.app.DialogFragment. The comments that only restated the number get dropped. DeclarationsBottomSheet keeps a short note about the missing title bar. Since the constant values match the old literals, nothing changes at runtime. A quick check that these sheets still open without a title bar is enough. No new test logic is needed.